The app's screens, such as the store, cash-out and transactions, are only reachable through direct navigation, with no drawer menu that users can open and tap. We want a grouped navigation drawer whose entries open each screen and then close the drawer. Tests should reach screens the way users do.

Today the store test opens the store by calling main.navController.navigate(R.id.satorStoreFragment) directly. It then reads the primary navigation fragment from the nav_host_fragment child manager. That never checks that a user can actually get to the screen. The new drawer maps a string label to a destination, and the store sits under the wallet group as drawer_store. So the test should open the screen by the label the user sees, through the drawer's click handling. Calling the controller does not do that.

I will use a shared helper in AppTestSupport, openDrawerEntry(main, R.string.drawer_store). It will probably find the entry by its label and fire the child click. The cash-out, transactions, news, notifications and drone tests switch to it the same way. After the click the test still idles the main looper and casts the primary fragment, so the rest of the test is unchanged. The news test additionally asserts that the drawer closes after the tap. The store test should pin down that the drawer entry lands on SatorStoreFragment.